The brand discount screen's click handler for list items no longer matches the activity's field names, because the discount data now lives under a different field. It should keep opening the web page or coupon page as before, so that the screen builds and tapping a discount still works.

Right now `BrandDiscountClickListener.onClick` reads the tapped row's position from the view tag. It then looks up `activity.discountData.list.get(pos)`. If `isWeb == 1`, it puts `webUrl` and `title` into a Bundle and calls `startActivityByIndex(6, ...)`. Otherwise it calls `openDiscountCouponWeb` with the item's `id`, 0, `"''"` and 2002. The activity's loaded data is now held in `detail`, and the sibling listeners and `BrandDiscountLogoThread` are moving to that name too. So `discountData` no longer exists and this file stops compiling.

The fix is only to point every lookup at `activity.detail.list` and leave the branching, bundle keys and navigation arguments alone. I won't add a local alias or a fallback to the old field, since that would just hide the rename. A test should pin down both branches. An item with `isWeb == 1` should open index 6 with the right `web_url` and `title`. Any other value should call `openDiscountCouponWeb` with that item's `id`. Other readers of the old field on this activity probably still need a check.